Event tags passed on the EventBus are bare integers like 1007, 1008, 1013, 1015 and 1017, scattered through the FCM and socket code. Readers can't tell what they mean, and senders and receivers can drift apart. Give each tag one shared, readable name that every poster and consumer uses.

In MyFirebaseMessagingService, a push that arrives while the app is in the foreground is posted as an EventMessage with the literal tag 1008. Other code posts the same literal for foreground FCM-style payloads, and the subscribers must match it. Nothing ties the sender to the receiver except the number itself. The same holds for 1007 (raw socket lines), 1013, 1015 and 1017, as the comments near those calls show. I want named constants in a shared IEventConst interface so the meaning sits at the call site. A one-off local constant in each class would just copy the problem.

The numeric values must stay the same. Any subscriber I don't touch in this pass still compares against the raw 1008, so EVENT_FCM_FOREGROUND has to equal 1008. The other files in the sweep take the matching constants for 1007, 1013, 1015 and 1017. ChatMessageService also gets named heartbeat-interval and connect-status values, though not from IEventConst. A check should confirm each constant's value and that foreground FCM events still reach their handlers.